The payment list shows a generic "Find out more" text button under both Afterpay and pay-by-bank methods, and the tap reports which method it came from. Each of these methods should show its own proper footer instead, and taps should still lead to the matching find-out-more screen. Afterpay's link is a "How Afterpay works" link with its own event.

Today the row composable shows one TextButton for AFTERPAY or OPEN_BANKING types. It sends FindOutMore(method), and the view model switches on event.method.type to pick the Afterpay or open-banking find-out-more route, ignoring any other type. The existing footer composables already fire parameterless events: PaymentOptionsOpenBankingFooter sends PaymentUiEvent.FindOutMore, and the Afterpay footer probably sends its own. So the event shape no longer fits. I'm making FindOutMore a data object that means pay-by-bank only, and adding AfterPayInstructionsClicked for Afterpay.

In the view model this removes the type switch and its else branch. Each event maps straight to one route: FindOutMore goes to PAYMENT_OPTIONS_OPEN_BANKING_FIND_OUT_MORE_SCREEN and AfterPayInstructionsClicked goes to PAYMENT_OPTIONS_AFTER_PAY_FIND_OUT_MORE_SCREEN. Methods of any other type simply get no footer in the row, which keeps their current behaviour. Every other emitter or test that builds FindOutMore(method) still needs a look to confirm it compiles. Tests should pin down that each event navigates to its own route and that the routes are not swapped.